Several fragment action callbacks copy values into single-use local variables only to pass them straight into one call. This makes short handlers harder to read than they need to be. They should be tightened to direct calls, with every branch behaving exactly as it does today.

In the free-trial branch of PlayersFreeTrialAction, the code sends the "get_free_list" AppsFlyerEvent through trySend. It then reads freeTrialNavigator, parentFragmentManager and containerId into locals and invokes the navigator. The other branch copies fragment.activity into a local before a null-safe onBackPressed. None of these locals is reused, so I fold each into a single expression. Sibling handlers such as AccountSecurityActions, GlobalChatGroupListCallback and RecommendPlayerEventHandler get the same treatment. Kotlin evaluates the receiver before the arguments, left to right, so freeTrialNavigator is still read first. The lateinit fail-fast comment stays accurate, and the event is still sent before navigation.

The mix of this.fragment and plain fragment is unclear, possibly a shadowing parameter, so I keep each reference exactly as written rather than unify them. A null activity must still be a no-op. Tests should pin down three things. The event goes out before the navigator is called with the parent manager and containerId. Back press is dispatched when an activity exists. Nothing happens when the activity is null.